On the car-type selection screen, tapping a second store leaves the first store's car types visible and tappable until the new list arrives. A quick tap can then send the new store with a car type from the old store. Empty stores or car types also give no feedback: the placeholder text is never shown, and it is not sized to its column. Changing city can leave the car-type placeholder behind. Only types of the chosen store should be selectable, and an empty column should say so at a third of the screen width.

Today, onCreate binds the views and then calls initViews and initViews02 straight away. Those methods build the two placeholder TextViews, emptyView and emptyView02, with layout params that use `width`. But `width` is only set a few lines later, to a third of outMetrics.widthPixels. So the placeholders are built before that value exists. It is probably still the field's default of 0. The fix is to move the two init calls below the width computation, and to say in a comment why they have to come after it.

The placeholders also never show. When the stores load, emptyView is set to GONE without any condition, and emptyView02 gets the same treatment when the car types load. Both start hidden, so nothing ever reveals them. I'll make the visibility depend on the list: VISIBLE when storeList or carTypeList is empty, and GONE otherwise. The comments in the init methods should say when each placeholder appears.

The serious bug is in the store item click handler. It sets store_id and store_name, then makes type_lv VISIBLE before calling chooseType. Until that request answers, type_lv still holds the previous store's adapter. The type click handler forwards the current store_id together with whatever type was tapped, so the result can pair the new store with a type from the old one. I could try to clear or swap the adapter before the load, but hiding the column is simpler. It also matches what the city click already does with store_lv and type_lv. So the store click sets type_lv to GONE, and the success path of the type load, which already sets type_lv VISIBLE, brings it back with the right adapter.

The city click hides store_lv and type_lv but leaves emptyView02 alone. Now that emptyView02 can actually be visible, a "no car types" message from the previous city's store would stay on screen beside an empty layout. So it has to be hidden there too. If a load fails, the column probably stays hidden rather than showing stale data. I still need to look at the error handling to confirm it doesn't make things visible again. Another edge case is a store whose list comes back empty. type_lv becomes visible with an empty adapter, and emptyView02 now shows in its place, which is the feedback we want.

There is also a race between responses: if a user taps store A and then store B, A's response could arrive last. Hiding the column doesn't fully solve that. It does close the common case of tapping a stale row while a load is pending, and that is the case this change targets.

The test should follow this exact sequence. Open the in-day entry, pick the first city and the second store, and then click the third store before its types come back. At that point type_lv must be GONE. After the driver settles, picking the first type should deliver that store's id, L3, together with its own type, T2, and not the type from the earlier store. That check needs View imported in the test. The existing happy-path test, which forwards store and type extras, should still pass unchanged.